AnimatableController, and the classes beside it, depend on opaque types (y1.i_2 as the base, k0.d_2 as the cast target) that nobody can read or test against. Its non-zero types should drive a real AnimatedVectorDrawable and share a readable transition base. That way the drawable animation code can be understood and covered by tests.

Today AnimatableController extends y1.i_2. For any type other than 0 it casts the wrapped Animatable to k0.d_2 before calling start() or stop(). The class comment already promises a ClassCastException when the object is another type. DrawableCallback does the same cast in mode 1, and FrameAnimator shares the y1.i_2 base. None of these types says what it is. I want the controller to extend a named abstract base for drawable transitions. That base offers start (n) and stop (o), plus reversal (m), which is reported as possible by d() and is off by default. The non-zero branch should cast to AnimatedVectorDrawable, which is the framework class that actually fits.

I am keeping the cast rather than widening it to Animatable. Widening would change behaviour, and the documented ClassCastException for wrong types should stay. The type-0 path stays as it is. FrameAnimator and DrawableCallback need the same renaming, and the class comments have to follow it. A Robolectric test should pin down which of start or stop reaches the wrapped object for each type.